Users have no way to search a resort's content by text. They should be able to type a query and get back the stored content entries for that resort whose title or description contains it. Matching should ignore case and the usual spelling differences such as accents, so "cafe" finds "Café". The search has to work from content already stored on the device.

The repository can already fetch typed content lists per resort, like getRooms, which goes through fetchContentList and unwraps a Resource.Success. Nothing in it answers "what matches this text". The data to search is already persisted, so I'll build on the content DAO reached through persistedContentProvider. I'll add an observeSummaries(resortId) query there that returns ContentSummary rows carrying pre-normalized titleSearch and descriptionSearch fields. The DAO, the summary model and the normalize helper in app.util probably need to be created or extended alongside this, and that still needs a look. I'm not filtering in SQL with LIKE, because LIKE handles neither accents nor Unicode case folding reliably. Normalizing the stored text once and the query per emission keeps both sides in the same form.

I'll normalize the query inside the map and also pass ignoreCase to contains as a safety net. An empty query normalizes to an empty string, and contains then matches every summary. Callers can treat that as "show all" or gate it themselves. Tests should pin down accent-insensitive and case-insensitive hits on the title and on the description, no hits for other resorts, and updates being re-emitted when the stored data changes.